The OTC Visa card trade fragment hands its nullable `activity` to helpers: the login navigator and the Glide logo loads for the channel. These helpers likely expect a non-null context now. Those calls should pass a guaranteed non-null host activity so the code compiles cleanly and fails clearly when detached.

In `OTCVisaCardTradeFragment`, three places pass the Kotlin `activity` property, which is nullable, onward. One is the not-logged-in branch that calls `LoginNavigator.toLogin`. The other two are the `GlideUtils.loadImage` calls that set the channel logo, both for the selected channel index and for the first channel after the list loads. The companion orders fragment makes the same swap for `CommonUtils.getThemedIcon`. That points to these utilities probably taking a non-null activity or context parameter now. I'll still check their signatures. Switching to `requireActivity()` satisfies that contract. It also replaces a silent null with a clear `IllegalStateException` if the fragment is detached.

I choose `requireActivity()` over `activity!!` or a `?.let` guard. It is the idiomatic fragment call, and skipping the logo load or login quietly would hide lifecycle bugs. The risky edge case is the logo load after the channels load, because an async callback could fire after detach. I should check that this path only runs while the view is alive. Otherwise a test should show it is not hit once the fragment is gone.